Login and logout are broadcast over the event bus as bare integers, 1000 for login and 1003 for logout, with other codes such as 1002, 1004 and 1012 used elsewhere. Each fragment and activity repeats these numbers, so nothing ties a code to its meaning and a typo fails quietly. The codes should get shared, readable names that every poster and receiver uses. Behaviour must stay the same.

In PushWillMonitoringFragment, onReceiveEvent uses a when block with two branches, 1000 and 1003. Both branches run the same code: if Constant.isLogin(), they call appUserDyBindMyTiktoks() and search(true), and otherwise they show the no-login panel. The only thing saying what these numbers mean is the comment above them. The posters are in other places. OneKeyLoginUtils posts 1000 and UserFragment's logout posts 1003. If one side changes a number and the other does not, nothing warns.

I'm going to collect the codes as named constants on an EventCode object in the common package. In this file I'll replace the two literals with EventCode.EVENT_LOGIN and EventCode.EVENT_LOGOUT and reword the comment to match. The values have to stay 1000 and 1003, because any poster or receiver I don't convert still compares raw ints. I'll keep the two branches separate, not merge them the way LossShutFragment does. That keeps this change to names only. Other receivers also need converting: LossShutFragment, NotificationLogFragment, MainActivity and UserFragment. I'll still look for any leftover literals, including 1045 to 1048 in MainActivity. A test should check that the login and logout events still reach both branches and reload or show the no-login panel as they do now.